In the daemon collection, many assignments that read project-level globals (the connected user's session, bank code, contact, name and login, the device position, the token, the HTTP trace info, the result table) are written as three statements. A field target goes into a temporary, a bare `GWDPNSIA.currentProject()` call stands alone, and then the value is assigned. This clutters the request-building, contact, device-info and demo-account code and makes it harder to read and review. Each of these assignments should read as one statement. Behaviour must stay exactly the same: same values written, same trace output, same call order.

Across several procedures the same shape repeats. A target object is fetched into a local such as `sessionField`, `bankCodeField`, `rubriqueCib`, `vWD_contact`, `vWD_latitude` or a `chaine` string. Then `GWDPNSIA.currentProject()` is called and its result thrown away. Then a value read through the class name, such as `GWDPNSIA.vWD_Connecte.checkType(GWDCSTUserConnect.class).mWD_gCIB`, is passed to `setValeur` or `opPlus`. The `_description` loop does the same with an empty `WDChaineA` that is created only to be handed to `WDParcoursSousChaine.pourTout`. None of these locals is used again, so they only spread one assignment over three lines.

I want to fold each case into a single expression. The target is fetched inline and the value is read as `GWDPNSIA.currentProject().vWD_...`, so the project lookup sits right where the value comes from. The other way the code invites is to keep the temporaries and just move the `currentProject()` call. That keeps the noise and does not make anything clearer. Reaching the field through `currentProject()` ties the lookup to its use, and each site becomes one line that matches its comment, such as "infoPerif.appareil[2].contact = v_Connecte.sContact".

The main thing to check is that the order of evaluation does not change. Java evaluates the receiver of a call before its arguments, and arguments from left to right. So the target is still resolved first (for example `v_request.get("_session")` or the `_contact` rubric lookup), then `currentProject()` runs, then the global is read. That is the same sequence as the three-statement form. In the trace calls, the compacted `WDChaineA` is still built before `currentProject()` and the `opPlus` operand. In the `pourTout` call, the empty `WDChaineA` is still built before `currentProject()` is called, as it was before. `currentProject()` is still called exactly once per assignment, so any side effect it has still happens the same number of times and in the same place.

These globals are read through the class name today, so they are probably static fields. Reading them through the instance that `currentProject()` returns then resolves to the same field, with at most a compiler warning about static access through an instance. It also means a null return would not start throwing where it did not before, because a static field read does not dereference the instance. I still need to confirm against the project class that these members are static and not shadowed by an instance member of the same name. The `checkType(GWDCSTUserConnect.class)` casts stay exactly as they are.

I am limiting this to the sites that use the temporary-plus-bare-call pattern. Other places still have a bare `currentProject()` followed by a class-qualified read without a temporary, for example the `wdLOCAL_CIB` initialisation and the writes to `vWD_gInfoServerHttp`. Those are left alone here to keep the scope small. Comments that sit beside the lines I touch, like the note on the `_comptes` CIB coming from the connected user, stay next to the merged statement. No other file needs to change, because nothing outside these method bodies refers to the locals being dropped.

A test should show that behaviour is unchanged. The session request carries the same session value, and the service request gets the same `p_session`. Contacts added to `_contact` still get the connected user's `_codebanque`. The device info for `appareil[2]` still gets the user's contact, name, login, position and token. The demo `_comptes` record still takes the user's CIB. The traced strings for the request, the response, the error and the exception paths should produce the same output, and parsing `_description` into the list should give the same rows.